After someone shares to WeChat from the invite screen, the success flag stays set. A later screen, such as the answer reward dialog, then treats that old share as its own and acts on it. A share made on the invite screen should count only for that screen.

CacheHelper keeps a WeChat share-success flag. AnswerChooseTipsDialog reads it with isWxShareSuccess() and then calls opShare for the answer. Nothing clears the flag after a share made on InviteActivity, so it lingers. The next consumer reads it as a fresh share and credits an answer that was never shared. NewQuestionActivity has the same problem. I also want the dialog to call removeShare() once it consumes the flag, so it acts only once.

On the invite screen, I plan to clear the flag in onResume with CacheHelper.instance.removeShare(). The WeChat callback brings the user back to this activity, so onResume runs right after a share. That drops a share made from here before any later screen can see it. I prefer this to clearing in onDestroy: the activity may stay alive on the back stack while another screen opens. A test should share from InviteActivity, then open the reward dialog and check that opShare is not called.